The user-lists tests cover addresses, coupons, red packets and messages, but nothing covers favourites or browsing history. Two flows ship untested. The first: favouriting a goods item from its detail screen should make it appear in the favourites list, and deleting it there should remove it both from the list and from the server. The second: opening a goods detail screen should add an entry to the browsing history, grouped under today's date and showing the item's price. These flows cross screens and touch the stubbed server, so a regression in either would currently go unnoticed.

The test class already has helpers that open list screens by route (`open("…", Class)`), a stubbed `server` whose state I can inspect as JSON, and `StubbedApp.idleUntil` for waiting on asynchronous loads. The address test follows the pattern I want: drive the UI, wait with `idleUntil`, then assert on both the list view's data and the server state. I want the same shape for favourites and history, but both flows start on the goods detail screen, not on a list screen.

So I need a way to bring up `GoodsDetailActivity` for a known goods id. I use `createIntent(app, "101")` with Robolectric's `buildActivity(...).setup()` rather than the route-based `open`, because the detail screen takes an id through its intent factory. The screen loads asynchronously, so before returning the decor view the helper waits until a TextView reading "收藏" appears. That text is the favourite button's label, which makes it a good sign that the detail content has rendered. I would rather not depend on view ids inside the detail layout I'm unsure of, so I add a small recursive `find(root, text)` that walks the view tree and returns the first TextView whose text matches exactly.

For favourites, the click target is probably the label's parent container rather than the TextView itself, so I call `performClick` on `getParent()`. That coupling to the layout is a bit fragile, but the alternative is guessing a container id. After the click I read the server's `favorites` object under key "1", which is presumably the logged-in user's id in the stub data and is worth confirming. I wait for that array to hold one entry. The stub probably mutates the same JSONArray instance in place, which would let me capture it once and poll it. If the stub replaces the array instead, the wait would never succeed, so I need to check how the stub stores it. Next I open `FavoriteListActivity?TYPE=0`, wait for the goods name "纯棉针织T恤面料" to show up, and click `R.id.iv_del` on the first view holder of `GoodsFavoritesListView`. The final wait checks both that the server array is empty and that the text has gone from the screen, so a delete that only updates the local list, or only the server, fails.

For history, merely building the detail screen should record a browse. `HistoryListView.getData()` appears to mix header strings with `Browse` items, so after one view I expect two entries: first a date string, then the browse. I build the expected date with `SimpleDateFormat("yyyy-MM-dd")` on `new Date()`, which uses the device's default time zone. That matches what the app probably does, though a run right at midnight could in theory flake. I check `getGoods_price()` as "35.00" to confirm the item is goods 101's record with its formatted price, and I guard against `getData()` being null before the load finishes.

These tests depend on the stub server handling favourite add/delete, browse recording, and the history listing for goods 101 with that name and price. Those probably need adding or checking in the stub data and handlers, alongside the new imports here.